The app-list adapter finds its row layout, views and placeholder icon by raw hex resource IDs. Nobody can tell which resource each one is, and any regeneration of the resource table can quietly point them at the wrong view or drawable. The adapter should refer to these resources in a form that stays readable and correct when resources change.

Right now getView in AppListAdapter inflates layout 0x7f030026 and looks up four views by hex IDs for the container, icon, title and subtitle. It then falls back to drawable 0x7f0200bb when the icon drawable is still null. These numbers belong to one build of the generated resource table. If a resource is added or reordered, they can silently resolve to something else, or to nothing, and the casts to LinearLayout, ImageView or TextView probably fail only at runtime. The fix is to use the named R constants (moreapp_item, more_app_layout, app_icon, app_name, jianjie, theme_default_news), so the compiler catches anything missing.

I'll swap in the symbols only and leave the ViewHolder, the tag logic and the placeholder behaviour as they are. AppIconLoadCallback looks up the same icon view by 0x7f0b008b, so it must switch to R.id.app_icon as well, or the two could drift apart. The other adapters and activities that use raw IDs should get the same treatment. A test should inflate a row and confirm each holder field is non-null and the placeholder shows while the drawable is null.